When the add-product screen opens with a product_id argument, that product should be added to the list once, as if the user had tapped it. Today it gets re-added whenever the view is recreated, and also every time the user's own searches return results, because each answer is treated as the argument's answer. The search box's enabled state also does not reflect the initial state when the screen first appears.

In onCreateView, whenever arguments are present, the fragment calls viewModel.queryProductByKeyword with the product_id and then observes productSearchItem. Every emission takes the last productSearch entry and adds it as though tapped. That LiveData is probably shared with the user's own keyword searches, so each later result, and possibly a Loading state, goes down the same path. On top of that, onCreateView runs again when the view is recreated, for example after returning from the back stack, and then the query is re-issued and a new observer is registered.

I want a fragment-level flag, argumentSearched, that lives in the fragment rather than the view. It skips the argument query once it is set, and inside the observer it ignores Loading emissions. The first non-Loading result sets the flag and gets handled; later ones are ignored. I prefer this to removing the observer because the same LiveData may have other consumers. I also call isEdtSearchEnable() after the controllers are set up so the search box starts in the right state. Tests should check that only one product is added for a product_id, that a later user search adds nothing, and that recreating the view does not add it again.